Injecting a BLEWifiConnectFragment through its members injector leaves the fragment without its dependencies: injectMembers does nothing, so GetHubInfo, GetBindUid, GetAccountInfo, EventTracking and ChannelInfo remain unset unless some caller assigns each one by hand. Any code that relies on the MembersInjector contract gets a half-built fragment that fails later. The injector should fill all five fields itself when injectMembers runs, obtaining the dependencies from the graph each time. It should follow the same conventions as the other fragment injectors (HomeFragment, SettingFragment, CamListFragment), which are being brought into line in the same way.

Today the injector class for BLEWifiConnectFragment implements MembersInjector but its injectMembers body is empty. The only things that touch the fragment are static setters, setGetBindUid, setGetAccountInfo, setGetHubInfo and setChannelInfo, each writing one non-private field directly. The class comment even admits that only these setters fill the fields. So whoever holds a MembersInjector<BLEWifiConnectFragment> and calls injectMembers gets nothing, and the fragment's dependencies are null until something else remembers to call every setter.

The cause is that the injector has no way to obtain dependencies. It holds no state, so injectMembers has nothing to pass to the setters. I will give it one Provider per dependency: GetHubInfo, GetBindUid, GetAccountInfo, EventTracking and ChannelInfo. I will take them in a constructor and also expose a static create factory with the same parameters. injectMembers will then call each static setter with the matching provider's get(). I prefer Providers to plain instances because a provider is asked on every injection, so scoping stays with the graph and a fresh fragment does not silently share an object captured once. The other option the code suggests is to leave injectMembers empty and keep wiring fields through the static setters at each call site. That keeps the broken contract and scatters knowledge of the field list, so I am not taking it.

I am also renaming the setters from set* to inject*. HomeFragment's injector already uses injectEventTracking, and the injectors for HomeFragment, SettingFragment and CamListFragment are getting the same Provider-plus-create structure. One naming scheme across them matters. injectMembers calls injectEventTracking, so I still need to check that the EventTracking setter in this class carries that name. The rename breaks any caller of the old set* names. The component or wherever these injectors are built probably calls them, and it will also need to construct the injector via create with real providers. That wiring still needs a look before this compiles.

On edge cases, the setters do no checking. If a provider yields null, the field is set to null, and calling injectMembers again replaces earlier values. Each setter touches only its own field, so the order of calls inside injectMembers has no effect on the result. The fields must stay visible to the package because the static setters write them directly, and the class comment needs updating to say that injectMembers now fills every field through these setters.

A test should build the injector with stub providers returning distinct objects and call injectMembers on a fresh fragment. It should then assert that getHubInfo, getBindUid, getAccountInfo, eventTracking and channelInfo each hold the expected object. It should also check that each provider's get is called once per injectMembers call, and that an injector obtained from create behaves identically to one from the constructor. A second injection with different provider results should replace the fields.